The carved white pumpkin render procedure carries dead code. In both the standing and the crouching branch there is an empty check of whether the render event is a RenderLivingEvent.Pre. It binds a pattern variable that is never used and has no effect. This is clutter that readers have to puzzle over, and it may draw unused-variable warnings. The aim is to tidy these render procedures so that only code that does something remains, while the pumpkin-eye overlay still renders exactly as before for standing and crouching players.

In both branches of the white pumpkin procedure, the code checks that the head slot holds the carved white pumpkin item, checks the m_6144_() state, and checks that the renderer is a PlayerRenderer. It then runs an `if (renderEvent instanceof RenderLivingEvent.Pre _preEvent)` whose body is empty before building a KleidersPlayerRenderer with the whitepumpkineyes texture. Apart from the negated and plain m_6144_() check, the only difference between the branches is the eyes model, ModelWhitePumpkinEyes or ModelCrouchedWhitePumpkinEyes. The empty conditional does nothing: it has no side effects and `_preEvent` is never read. It looks like a leftover spot where event-specific handling was planned but never written. So the fix is to delete it outright rather than fill it in with something like cancelling the Pre event, which would change what gets drawn and is not what this cleanup is for.

The same tidy-up belongs in the redstone-infused iron chestplate procedures. There, an unused `PlayerRenderer playerRenderer = null` and an unused `PoseStack ms` local can go, along with the PoseStack import. In the on-player procedure, the explicit `(PlayerModel)` casts on `_render.m_7200_()` passed to `KleidersSkinRenderer.hidePlayerModelPiece` are redundant and can be dropped together with the PlayerModel import. That part probably relies on PlayerRenderer's model getter already returning a PlayerModel, so the call signature needs a quick look before I drop the cast.

There is no behavior change to pin down, only its absence. Once the RenderLivingEvent.Pre pattern is gone, I should check whether the RenderLivingEvent import is still used elsewhere in the file, and remove it if not. A manual check should confirm that standing and crouching players wearing the white pumpkin still show the correct eyes model, and that the chestplate pieces at indices 1, 7, 4, 10, 11 and 5 are still hidden.